The repay screen's click handler still depends on several project-local helpers that are being retired or reorganised: the home-data type, a catch-all URL helper that mixes policy-page paths with coroutine launching, a homemade null-check utility, and a toast utility in an odd package. The other screens are moving to the consolidated names, and this handler needs to follow so the project builds and stays consistent. The FAQ button, the loan-info button and the order-number handling must behave exactly as they do today. Only the dependencies change.

Today the repay screen's listener switches on its action code. For the FAQ action it builds an intent whose url extra is NetConfig.baseUrl followed by the URL-decoded path from UrlHelper.getFaqPath(), and whose title is the FAQ string. For the loan-info actions it reads userInfoLiveData into a Home value, takes getUserLoanInfo() if present, and passes along the order number. That number stays null when either level is missing, and the activity starts anyway. Null checks go through app.util.Intrinsics, and toasts come from app.toast.ToastUtil.

The underlying need is a broader cleanup. UrlHelper currently does two unrelated jobs. It serves policy paths here, and RepaySubmitAction also uses it for launch$default. The coroutine side is moving to BuildersKt.launch, so the path lookups get their own small home, PolicyLinks, with faqPath() and privacyPath(). The home data class becomes HomeDao to match UserLoanInfoDao. Intrinsics now comes from kotlin.jvm.internal, which provides the same checkNotNullParameter this file calls, and ToastUtil lives under app.util. I could leave this file on the old imports, but UrlHelper's path methods are probably going away with the split, so a partial migration would probably just break the build later.

None of this should change behaviour. The thing to get right is that PolicyLinks.faqPath() returns the same encoded path getFaqPath() did, so that decoding with UTF-8 and appending to baseUrl produces the same URL. ProfileClickListener makes the same switch for both the privacy and FAQ paths, so both accessors need to agree with their old counterparts. The null-tolerant order-number logic has to stay as it is. The repay listener must not pick up the checkNotNull that RepaySubmitAction applies, because here the activity has to start even before home data loads. I also need to confirm that the view model's userInfoLiveData is now typed as HomeDao, and search for any remaining users of Home, UrlHelper, app.util.Intrinsics and app.toast.ToastUtil.

A test should check that the FAQ intent's url extra equals baseUrl plus the decoded FAQ path and that its title is the FAQ string. It should also check that the loan-info intent starts with a null order number both when userInfoLiveData has no value and when that value has no user loan info.